The shared test helper that walks the European dashboard to a transfer screen always quotes 500. This leaves no way to test how Tawakal screens handle fractional amounts, such as rounding or the total they quote. Tests need to choose the sending amount, while existing callers keep 500.

Today `open` in `IntlTest` sets receiving country, receive method and card or bank payment. It then types a hard-coded "500" into `edtAmountSending`, clears `edtAmountReceiving`, clicks continue and returns the next screen. I want `EuropeSendAbroadTest` to check that a Tawakal screen given "12.6" shows "13" in `edt_amount`, and that the total it quotes matches Amount plus Fee on the recorded transaction. That needs a non-500 amount typed on the dashboard.

The least disruptive approach is an overload that takes the amount as a string. The existing signature delegates to it with "500", so the many existing callers stay untouched and keep their behaviour. Passing a string rather than a number lets tests type exactly what a user would, decimal point included. I'll update the doc comment to mention the optional amount. The new tests should pin the rounded display and the quoted total.